In the sticker branch of PopperEditorView's click handling, the image-loading chain is written against classes and methods with opaque names like ch0, eh0, b(), j(), d0(), G1() and L1(). From the text alone a reader cannot tell that it builds a placeholder request, applies a badge-keyed request, attaches a thumbnail and loads the sticker content into the avatar. Other adapters and dialogs are being moved to readable image-loading names at the same time. This call site should match them, and its behavior must stay the same.

When a sticker item is tapped in PopperEditorView, the code first starts a request from ch0.b(context). It calls j(), then d0() with a placeholder drawable, then G1(BadgeKey.MOJI) and c1(), and passes the result through ImageLoaderHelper.loadUrl with the sticker's thumbnail URL. A second chain is built the same way, without the placeholder and with o(). Its thumbnail is attached through L1(), and it is loaded with the content URL into getIvPopperAvatar(). The behavior is fine. The cost is readability: nothing in the names says what each step does.

I will use the same mapping that the neighboring code uses. EmojiSuggestionAdapter, LPEmojiAdapter and GroupSummaryDialogFragment are moving to ImageLoader.with(...).asDrawable().applyRequest(...), with placeholderDrawable for d0. So ch0 becomes ImageLoader, eh0 becomes ImageRequestBuilder, b becomes with, j becomes asDrawable, d0 becomes placeholderDrawable and G1 becomes applyRequest. L1 takes a request and is described as the thumbnail, so it becomes thumbnail. I am deliberately not renaming c1, o or F0 here, because this file alone does not make their meaning clear enough. Some files call Glide's RequestBuilder directly, but this file's imports come from the unnamed package, so I stay with the wrapper names.

Both imports need updating. The raw ImageRequestBuilder returned by loadUrl stays raw, so the generics behave as before. Every other use of ch0/eh0 across the project has to move in step, or compilation fails. A test should confirm that tapping a sticker still shows the placeholder, then the thumbnail, then the content in the avatar, with the scale spring animation started right after the load is issued.